Opening the antivirus with no plan stored lands on the subscription destination, but that destination renders nothing, so the user sees a blank screen. The bundle paywall should appear there, letting the user see the plan and try to purchase it.

Right now the navigation API registers a composable for the Subs route with an empty body. Routing already sends a user without a plan to that destination, so the route is reachable and simply draws nothing. The bundle paywall composable exists in app.antivirus, so the fix at this spot is to call subscriptionScreen() inside the Subs composable, plus its import. I am not building a new screen here.

The screen needs AntivirusBundleViewModel resolved through Koin. Its module entry is still a commented "not built yet" line. I am adding it with viewModel rather than factory so the instance is scoped to the back stack entry. The view model itself also needs its gateway calls aligned with ShieldSubscriptionGateway: observeShieldSubscription, observeSlot and subscriptionStatus.

A Robolectric test should open the antivirus with no stored destination and check that the bundle title appears. Tapping subscribe, with the store answering unpaid, should show the purchase-failed message. The test should then check that no shield plan is stored and that the destination remains ANTIVIRUS_SUBSCRIPTION.